On the 火力值明细 screen, pulling up to load more replaces the list with only the newest page, so earlier rows disappear. Paging through the history should add each later page below the rows already shown, and a refresh should still start the list over. The activity also needs to build against the refresh layout library's current package and readable method names, and against the current banner, analytics and status-bar helpers. The 燃力明细 mode should keep behaving as it does today: refresh and load-more off, the banner loaded and the page tracked.

Right now `showHuoliDetailList` calls `huoLiList.clear()` on every result before anything else. The comment above it says as much: a load-more result that lands here shows only the newest page instead of joining the earlier rows. In 火力值 mode the refresh layout has both refresh and load-more switched on. So the user can page forward, but each page wipes the one before it. 燃力 mode loads its detail once in full and switches both off, so only 火力值 mode is affected.

The callback gets only the `HuoliDetailBean`, with no refresh flag. The steps detail screen passes an `isRefresh` boolean alongside its data, and I could copy that. But it would change the `BurningForceView` contract and every presenter path that calls it. The response already carries `detailsResps.page`, so I'll key on that: clear only when `page == 1`, otherwise append. A refresh asks for page 1 again and resets the list. Later pages add to it. This assumes the server numbers pages from 1. I still need to confirm that against the presenter's request, because if it starts at 0 a refresh would never clear the list and the second page would clear it instead.

There is an edge case. The empty check on `detailsResps.data` still runs on every result, not only the first page. I need to look at what a later page that comes back empty does to the rows already on screen before I settle on that branch. I also need to check that the rest of the method notifies the adapter in a way that suits appending, since it was written for a full replace.

The rest is the move to the refresh library's current packages. The listener imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The synthetic view accessors for this layout already type `burning_detail_c_header` as the new `ClassicsHeader` and `burningDetailRefresh` as the new `SmartRefreshLayout`. The calls currently go through unclear single-letter methods: `a` on the header, and `g` and `f` on the layout. Judging by the steps detail screen, those map to `setLastUpdateText`, `setEnableRefresh` and `setEnableLoadMore`. That screen's `g(true)` becomes `setEnableRefresh(true)`, and its header's `a(...)` becomes `setLastUpdateText`. I'll use those names.

Alongside that, `BannerAdManager` is imported from `util.widget` and its entry point becomes `loadBanner`, still called for both modes with `burning_force_ll_ad` and 3. The analytics calls drop the `EventTracker` hop in favour of `AnalyticsUtil.trackBanner`, `trackEvent` and `trackPageStart`, and `StatusBarUtil.setupToolbar` becomes `setToolbar`. I'm assuming those helpers exist with these signatures, so I still need to check them, because this file won't compile otherwise. Some other screens still reach tracking through an `eventTracker` instance, so I need to see which entry points `AnalyticsUtil` actually exposes here.

The Robolectric test for this activity should pin down several things:
- A second 火力值 page shows the first page's rows followed by the second's, checked by reading each row's description and amount text.
- A refresh after that brings the list back to page 1 only.
- 燃力 mode leaves refresh and load-more off, and 火力值 mode turns both on.
- The header's update text starts with "最后更新：".
- The page-start tracking still names 火力值明细 or 燃力明细 depending on `fromType`.